Visibility checks and calls across the lock-screen code use raw integers such as 0, 4 and 8 where Android's named view visibility states are meant. This makes the code hard to read and easy to misread. Some comments even have to explain the numbers. The code should express these states by name without any change in behaviour.

In PreviewSpinnerListener.onItemSelected, the guard compares spinner_d.getVisibility() with the literal 0. The Javadoc explains that 0 means View.VISIBLE, because the bare number doesn't say so. The same pattern appears in the submit listener, the speech listener and the ad callback. There 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, since those constants carry exactly those values. Once the code reads clearly, the parenthetical in the comment is redundant, so I drop it and keep the rest of the comment.

Behaviour must not change. The constants resolve to the same values, so the branches, the answer clearing and the selectedQuestion update all stay the same. This file already refers to View in its listener signature, so it needs no new import. Files like the ad callback and the speech listener need an android.view.View import added. The only thing to verify is that the code compiles. A test would at most confirm that the spinner still clears the answer when it is visible and does nothing when it is hidden.